The screens that load lists and submit data, such as warehousing, production notices, planned production, test history and notebooks, call the HTTP layer through cryptic names: a builder reached through c.i.d.b_2.j(...) with .a(...) and .s(...), and a callback class a_2 whose hooks are X, a0, J0 and l. Nobody can tell from reading which hook is success, failure, start or end. I want these request sites to use the HTTP library's readable public API and callback names instead, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today loadWarehousingList and warehouseCodes in WarehousingActivity build a request with c.i.d.b_2.j(this).a(api).s(callback). The callback is an anonymous a_2 subclass that overrides X with the response data, a0 with an exception (calling super.a0 first), J0 with a Call where refreshLayout.j() runs, and l with a Call that does nothing. From how they are used, X is success, a0 is failure, J0 is start and l is end. The names carry none of that meaning, and the same pattern is copied across several fragments and activities.

The need is readability, not a bug. The library these types belong to has a named public surface: EasyHttp.post(...), .api(...), .request(...), and HttpCallback with onSucceed, onFail, onStart and onEnd. I am moving every call site to those names and keeping each body exactly as it is. I will not wrap the short names in a local helper or adapter. That would add a layer that still depends on the unreadable names, when the library already offers the names I want.

The mapping has to be exact, or the overrides stop overriding and end up as dead methods. Every override keeps its @Override annotation, so a wrong name or signature fails to compile instead of silently skipping a callback. The super call in the failure handler has to become super.onFail(e), so the base class's default failure handling still runs before the refresh layout is reset or the toast is shown. I assume .s(...) corresponds to .request(...) and b_2.j to EasyHttp.post. That still needs a check against the library's builder, in particular that the method is POST, because a wrong guess would change what is sent to the server.

The same rename applies in ProductionNoticeFragment, PlanProductionFragment, TestAllFragment, NoteBookActivity and probably other request sites. Their imports switch from c.i.d.b_2 and c.i.d.l.a_2 to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. In this file I write EasyHttp fully qualified and import only HttpCallback, which works as well. Other short names such as refreshLayout.j(), w(...), l(...), h_2 and f_2 belong to the refresh layout and are outside this task, so I leave them alone. Nothing about paging, empty-page handling or search text changes.

A test should check that loading the warehousing list shows the empty hint on an empty first page, keeps the existing rows on an empty later page, resets the refresh layout on failure, and reloads from page one after a successful warehouseCodes submit with the "入库成功" toast. Those outcomes show that each callback is still wired to the right hook.